On the sign-up screen, the two password fields are labelled "Hint password registration" and "Confirm password title", which read like placeholder names rather than words meant for a participant. They should read "Password" and "Confirm password", so that people joining a study can tell what to enter in each field.

Here the Validic flow joins a study, fills in the registration form and submits it. It finds each field through SignUpJobTest.type, which looks a field up by the label the user sees. Today that means typing into "Hint password registration" and "Confirm password title". The tests find the fields because they repeat the awkward labels. Once the labels become "Password" and "Confirm password", every flow that registers through this form has to find the fields by the new text. That covers this Validic test, SignUpJobTest and ConsentJobTest. I keep the lookup by visible label instead of switching to view ids, so the tests still check what a participant actually reads.

One edge case needs a look. "Confirm password" contains the word "password". I need to confirm that type matches a label exactly, or at least that "Password" cannot land in the confirm field. Otherwise both values could go into one field. The password has to pass the match check between the two fields, and then the Validic connect button has to appear. That is what the test should pin down.